The callbacks on NetSendToolRPC.OnNetReturnListener name their parameters inconsistently. The first argument is called requestCode, but it is really a tag that identifies the network call. The error code in onFailure appears as recode in some places and as code in others. Readers mistake the tag for a request code and mix up the error fields. We want every implementation in the app to use one clear, consistent set of parameter names, so the callbacks read the same everywhere.

In RegisterActivity there are two anonymous OnNetReturnListener implementations: the verification-code request and the register post. Each declares onSuccess, onFailure and onFinish with a first parameter named requestCode. In onFailure the integer is named recode. Neither body reads those parameters. The first listener toasts msg through getUiDelegate. The second toasts only when isMessage is set, and it dismisses the dialog in onFinish. Most other listeners across the project call the same integer code, and some, like HotelBookPresenter, forward these values to a view. The mismatch is only in naming, but it misleads: the long value is a tag for the network call, not a request code.

I am renaming the first parameter to netTag everywhere and the failure integer to errorCode. This is a rename and nothing else. Parameter names in Java overrides do not have to match the interface, so the build never forced them to line up. Fixing each listener by hand is the only way to get consistency. The interface declaration itself probably ought to use the same names, and I still need to check it. In RegisterActivity no body references the renamed parameters, so no other edit is needed there. In HotelBookPresenter, the forwarding call to the view has to use the new names.

Behavior stays exactly the same, so there is nothing new to test. I will compile to catch any body that still refers to requestCode, recode or code after its parameter is renamed. I will also search for leftover listeners that still use the old names.